The update check in MainActivity's getUpdateInfo is hard to read because its variable names are backwards. The server's latest version is stored in `locVersion`, which suggests a local value, and the installed version is stored in the generic `version`. Anyone maintaining this code has to lean on a comment to keep them apart. The names should say plainly which value is the server's and which is the installed app's, and update behaviour must stay exactly as it is.

Right now getUpdateInfo turns `appEntity.version` into a number with Tools.versionNum and stores it in `locVersion`. It stores the installed `AppUtils.getAppVersionName()` in `version`. It then prompts for an update when `locVersion > version`. The logic is correct, but "loc" reads as "local", so a reader naturally takes that comparison the wrong way round. The comment above it exists in part to correct that misreading. The real fix is to rename the variables so they match what they hold, `serVersion` for the server value and `localVersion` for the installed one. Then the comparison becomes `serVersion > localVersion`, which reads the same as the existing Chinese comment "本地版本小于最新版本" (the local version is below the latest version). The comment can drop its note about which variable holds which value. It still needs to keep the warning that the parts are compared as numbers and that any non-digit character makes toLong throw.

This is a pure rename, so behaviour stays the same. The Log.i message still labels the local value first and the latest value second, now using the new names. I am leaving its tag "http----locVersion" as is, so that existing log filters keep working. The install-permission branch for Android O to Q is not touched. I am also renaming the unclear `l` parameter in RegActivity's countdown onTick to `millisUntilFinished`, in the same spirit. A test should confirm that a server version of "1.10.0" against an installed "1.9.0" still triggers the update prompt, and that equal versions do not.